Import aliases in the home screen fragment make it hard to read. AboutActivity is imported as SettingActivity, and PhotoPickActivity is imported as PhotoEditActivity, so the code names activities that do not exist in the project. Refer to the real class names instead, so readers see which screen is launched. Behaviour must stay exactly the same.

In HomeFragment, the settings click handler starts SettingActivity inside PhotoActionRunner.runAction. The photo result path starts PhotoEditActivity with the "photos" extra. Both are only import aliases. The first really means AboutActivity and the second means PhotoPickActivity. That misleads anyone searching for a settings or edit activity. HomeFragment2 uses the same PhotoEditActivity alias and a PreferenceStore alias for KeyValueStore, so I am cleaning these up together. I am dropping the aliases rather than renaming the classes, because other code probably refers to the real names. Renaming classes would also reach well beyond readability.

The edit is purely nominal. I drop the "as" clauses and replace each use with the real class name. The startActivity<...> generic call and the Intent built with ::class.java keep the same targets and the same extras. A quick search should confirm that no other use of SettingActivity or PhotoEditActivity is left in this file. Nothing new needs testing. Tapping settings should still open the about screen, and picking a photo should still open PhotoPickActivity with the same "photos" extra.